The calorie goal picker in the activity notification settings can open on the wrong entry. The selected position is worked out with a fixed 0 offset and a fixed step of 100, so it only lines up with the picker's entries when the calorie range happens to start at 0 and step by 100. The picker should always open on the user's saved goal.

Both places that set up calorieNumberPicker compute its index as (Integer.parseInt(mTargetCalorieValue) + 0) / 100. One is the refresh path that reapplies the stored goal, and the other is the dialog setup that also sets targetCalorieDisplayValues. The "+ 0" does nothing, and 100 is a literal. The comment says the wheel runs from 0 to 90 over values 0 to 9000. The displayed values and the reverse mapping in valueCaloriesChange probably come from a minimum and an increment, though I still need to check. If either one changes, the index no longer matches the entries. I will write the forward mapping as (goal − TARGET_CALORIE_MIN_VALUE) / TARGET_CALORIE_INCREEMENT_VALUE in both spots so they stay the same and match how the display table is built. I am not adding a shared helper because there are only two call sites.

I also need to confirm that valueCaloriesChange converts an index back as min + index × increment, so the round trip holds. Some edge cases stay as they are. A goal that is not a multiple of the increment is truncated down. A goal at least one increment below the minimum gives a negative index, which NumberPicker rejects or clamps. A test should check that a stored goal such as 2500 opens on the entry that displays 2500, and that this works on both paths.